When the backend asks for authentication, the result task and the dynamic list screen each build their own throwaway credential provider for the credentials dialog. Both save what the user typed and, unless the dialog was cancelled, re-run the request. The rule is written twice, once in Java and once in Kotlin, so it can drift. There should be one shared behaviour for "store credentials, then retry unless cancelled" that both screens use, with no change in what users see.

Right now ResultTask's auth handling creates an anonymous CredentialProvider around CredentialStore. Its store method saves the username, password, domain and realm hint, and when realmHint is non-null it starts a new ResultTask with the same context, settings, config, path, body and screenMode. getUsername and getPassword just pass through to the store. DynamicListFragment does the same thing in Kotlin: it delegates to the store with `by credentials`, overrides store, and calls startLoad() when the realm hint is non-null. The only thing that differs between the two is the retry action, so I'm moving the rule into a small provider class in the auth package. It takes a CredentialStore and a Runnable and runs the Runnable only when the realm hint is present. ResultTask passes a lambda that executes a fresh ResultTask, and the fragment passes `{ startLoad() }`.

I'm using a Runnable rather than a subclass hook or an abstract method so that each caller stays a single expression and Kotlin can use trailing-lambda syntax. Cancel has to keep working as it does now: the dialog hands a null realm, and the store call still happens but no retry follows. The CredentialProvider import in ResultTask becomes unused and should go. A unit test should check that store always reaches the CredentialStore, that the retry runs exactly once for a non-null realm hint and never for null, and that the getters return what the store holds.